On the welcome/browser screen, tapping the privacy link currently opens the privacy page. It should instead reload the web content so users can recover a page that did not load. The other links and buttons should keep working as they do today.

In WebBrowserActivity, the view with id linkPrivate gets a PrivacyLinkListener, which presumably opens the privacy page. The wanted behaviour is a reload, so I'm swapping that listener for a ReloadClickListener built the same way, taking the activity as context. That matches how linkLaws, countdownText and btnCloseWeb each get their own small listener class, rather than an inline anonymous listener. The other three bindings stay as they are. The trailing comment still says 隐私链接 (privacy link), which now misdescribes the behaviour. The view id still says privacy too, and the label text probably lives in a layout or strings resource that needs a look.

ReloadClickListener has to exist with a constructor that accepts the activity. Its reload target, whether the WebView or the whole activity, still needs checking. PrivacyLinkListener may become unused. A test should tap linkPrivate and confirm the content reloads and no privacy page opens.